The share menu popup's layout code is hard to read. Its vertical-centering rules on the title icon and the "share to" caption pass a bare -1, which hides that these are on/off rules. The local variable holding the combined pixel height of the title, the cancel button and their margins is named as if it were a single margin, although it is a total height handed to the icon grid. I want the intent of both spelled out in the code so the next person does not misread them. The popup should look and behave exactly as it does now.

Today the popup builds its title bar by hand. The icon's and the caption's RelativeLayout.LayoutParams each get addRule(RelativeLayout.CENTER_VERTICAL, -1). CENTER_VERTICAL is a verb-style rule, and the framework's constant for switching such a rule on is RelativeLayout.TRUE. Using that named constant shows that the second argument is a flag. It is not a view id or a sentinel. It has the same value as the literal, so the layout result stays the same.

The title icon also has addRule(RelativeLayout.ALIGN_LEFT, -1). That rule is different, because ALIGN_LEFT takes the id of an anchor view, not a boolean. Writing TRUE there would wrongly suggest it is an on/off rule and would hide what the call means. I am keeping this change to the two CENTER_VERTICAL calls. Whether that ALIGN_LEFT argument is what was meant still needs a separate look.

The second problem is the name grid_margin. The expression adds up the pixel heights of TITLE_DP_HEIGHT, CANCEL_BUTTON_DP_HEIGHT, ICONS_DP_TOP_MARGIN, ICONS_DP_BOTTOM_MARGIN, CANCEL_BUTTON_DP_TOP_MARGIN and CANCEL_BUTTON_DP_BOTTOM_MARGIN. Each one goes through Utility.dip2px on its own. The comments above it already call this the height taken by the title, the cancel button and their spacing. The value goes straight into the WeiboGridView constructor, which probably subtracts it from the space it has for icons. A name that says "height used" fits the comment and the way the value is used. It also stops readers from thinking it is a margin set on the grid itself. The variable is local and only used at that constructor call, so renaming the declaration and that one use is all that has to change. The arithmetic and the constructor's parameter order stay the same.

Nothing here should change behaviour, so there is no new logic to test. A useful check is that the popup still vertically centres the icon and caption in the title bar. The grid should also still get the same pixel value as before on a couple of screen densities, since each term is converted separately and rounding must not shift.